The boomerang tool in the advanced editor does not change the draft. Pressing apply on a clip whose trim is short enough to be a boomerang leaves the stored clip as it was and leaves the tool open. Pressing delete on an existing boomerang closes the tool, but the stored clip stays a boomerang. Applying should turn the clip's trim into a real boomerang (played forward, then back, without sound), save it to the draft and close the tool. Deleting should clear the boomerang from the stored clip. This matters because the tool is useless if nothing it does is kept.

Today the boomerang tool only emits values. On apply it posts an `Effect.Trim` on `selectedRange`. On delete it posts the clip id on `skipSeek`. `AdvancedModeFragment` observes `boomerangChanged`, `cancelled` and `applied` from the boomerang view model, but not those two, so neither action reaches `GuideCreateViewModel`. The current tests only check what the tool emits: the applied range, and the deleted id on `skipSeek`. They never look at the draft, which is why this went unnoticed.

The pieces that should do the work are there but do not fit together. `OverlayApplyHandler` calls `owner.viewModel.applyOverlay` with `result.clipId`, but the view model needs such a method that takes the clip id, card type, card id and range. The handler should probably read the id as `result.id`. `boomerangEffectCoroutine` takes a `Step?` and looks the clip up with `findMediaById`. It calls `applyBoomerang` and writes `card.mediaId` into `endTimeEvents`, which is declared as `SingleEventLiveData<Unit>`. I will change it to take a `Step.StepType` and use `findLocalMedia`. It will schedule the edited copy through `scheduleSingleVideoToProcess`, the processor path that produces an edited file. `endTimeEvents` becomes a `Long` carrying `card.id`, so the editor knows which media it is waiting on.

I will add `applyOverlay` on `GuideCreateViewModel`. It launches the coroutine and then sets `loadingEvent`, and the open boomerang tool already closes on that event. I am reusing the tool's existing close signal instead of adding a new one, and I will reword its doc to say it fires once a boomerang is applied. In `AdvancedModeFragment` I will observe `selectedRange` with `OverlayApplyHandler` and `skipSeek` with `CardSelectionLambda(2, this)`. I still need to confirm that handler's case 2 actually clears the boomerang flag on the stored media. The delete test is what will tell me.

There are edge cases. The coroutine returns silently when no media matches the id, which is fine for a stale tool. A trim of 4 s or more must not be taken over: the tool's `trimStartMs` stays null, so no range is applied. A boomerang is shown untrimmed, with the boomerang flag off, so the user edits the source and not the doubled result. The stored clip should keep `trimStartMs` and `trimEndMs`, and `hasAudio` ends up false.

The tests have to read the draft, not the tool. So `openBoomerang` will return the `GuideCreateActivity`, and a helper will load the guide through `GuideRepository` from Koin using the activity's guide row id. It will take the single card's single local media. The apply test first checks that a 1000–5000 ms trim is not taken over. Then it applies 1000–3000 ms and waits, with a generous timeout because processing is asynchronous, until the stored clip is a boomerang with a `localEditedFileUri`. It then checks that the trim is kept and audio is off, and that the tool is gone from its parent's child fragments. Finally it checks that the edited file has one h264 video stream of 4.0 s: 2 s forward, then 2 s back. The delete test keeps its visibility and closing checks and then waits until the stored clip is no longer a boomerang.

The imports change to match: `Looper`, `shadowOf`, `Effect` and `AdvancedModeFragment` go, and the repository, Koin, `assertTrue` and `waitFor` come in. The parent fragment is now taken from `tool.requireParentFragment()`.